Formatting a set of cells through the Trinity add-in's macro has no end-to-end check against the stub spreadsheet application. A caller of `Worksheet.setRangeCellFormat` needs two things to hold. The number format, font, alignment, rotation, wrapping, column width, row height and interior fill must show up on the live `Range` objects. They must also survive a save into the .xlsx file. Interior settings given for fewer cells than were addressed must apply only to the leading cells, and must not spill onto the rest. I want a test that pins all of this down, using the installed add-in and a real workbook file.

Right now `RangeFormatTest` checks formatting written directly and read back through POI, but nothing drives `setRangeCellFormat` through the Trinity macro path. `WorkbookTest` is gaining a shared static `application()` helper. It registers `SpreadsheetApplication` with `ComService` and wraps the dispatch with `XLController.getApplication`, so I can reuse it here instead of repeating the COM setup. Then I install the add-in from `stubs/AddIns/Trinity001.xla` the same way the new names-and-IDs test does, and open a freshly written workbook with an empty "Parts" sheet.

The call carries a lot of positional state, so I want every argument to have a distinct, checkable value. I address two cells, `CellAddress(2, 2)` and `CellAddress(3, 3)`. Going by the validation comment in the `WorkbookTest` case, these are B2 and C3, with row first. The remaining values are:
- number format "0.0"
- three booleans, which I still need to map to the method's font-style parameters
- size 12, font colour 0x0000FF and face "Courier New"
- column width 15 and row height 30
- horizontal -4108, vertical -4160 and orientation 45
- two more booleans, the second of which I expect to be wrap text
- the interior colour, pattern and pattern-colour arrays, each with one entry

That lone entry is the interesting edge: it belongs to B2 only. C3 must keep the default white interior (0xFFFFFF on the live range) and end up with `NO_FILL` once saved.

I check through two lenses. First the live object model. C3 gets the number format. B2 gets the font name, bold, size 12.0, interior colour and pattern -4126, horizontal alignment -4108 and column width 15. Second, after `workbook.save()`, I reopen the file with POI and inspect the stored styles. C3 should have the "0.0" data format, Courier New, `VerticalAlignment.TOP`, rotation 45 and wrap text. Row index 2 should be 30 points high, and column index 2 should be 15 × 256 units wide, since POI measures widths in 1/256 of a character. B2's fill should be `FillPatternType.ALT_BARS`.

The colour check needs care. The macro-side values are Excel-style BGR longs, so a pattern colour of 0xFF0000 must come out of the file as RGB bytes 0, 0, 0xFF on the fill background colour. I assert the byte array exactly with `assertArrayEquals`, which pins the byte-order conversion. The interior colour 0x00FF00 reads the same in either order, so it would not catch a swap on its own. That is why I put the asymmetric value on the pattern colour. The check also needs the new `assertArrayEquals` and `VerticalAlignment` imports.

I considered checking only the saved file, or only the live ranges. Either would let a mismatch slip through. The stub could report values it never writes, or write styles its getters do not return. Checking both catches inconsistencies between the two.

Whether the stub and the add-in already handle every argument, especially the shorter interior arrays and the BGR conversion, still needs a look in the stub application code. This test is meant to expose any gap there. It also depends on `WorkbookTest.application()` being accessible from this package and on the add-in path resolving from the working directory. Both are probably fine, since the companion test relies on the same things.